When SpigotMC accepts the connection but never answers, the update check at plugin start hangs with no limit. The plugin should fail after a bounded wait and print its usual "Verbindung zu SpigotMC konnte nicht hergestellt werden" message. A test should cover a silent server, not only a refused connection.

CheckUpdate opens an HttpURLConnection to the SpigotMC API, writes the POST body and reads the reply. No connect or read timeout is set, so the defaults apply, which means waiting indefinitely. A refused connection fails at once and reaches the error message, and that is all the current test checks, with checkUpdate("1"). A peer that accepts the TCP connection but never sends anything blocks the read forever. I'll set setConnectTimeout and setReadTimeout to 5000 ms on the connection. The resulting timeout exception should then fall into the existing failure path and print the same message. I'd rather do that than run the check on a separate thread, which would leave a thread stuck on the socket.

The test should reproduce the hang. I open a ServerSocket on 28403 that accepts nothing and point checkUpdate at it, probably through the test's port argument. The call is wrapped in assertTimeoutPreemptively with one minute, so a regression fails the test instead of freezing it. The output must still contain the error message. The socket is closed in try-with-resources. The unused comment above start can go.